The search top screen does not follow the region (han) the user picked. When it builds the special-feature request, the event banner and the low-hall-plan banner, and when it preselects the han on start, it reads the han code from the history list preference. The area selection screen and the webview screens keep that code in the encrypted hall preference. So after someone changes region, this screen can show banners and a preselected han for an old or empty region. It should read the same stored han code that the rest of the app writes and reads.

Right now this activity builds a `HistoryListPreference` with mode 1 in four places and reads `hanCd` from it. The first read feeds the controller request that uses `ShugoKikakuCallback(14, this)`. Two more turn the code into the event banner area and the low-hall-plan `area_code`, mapping "RESORT" to "resort" and everything else through `AppUtils.convertHanCd`. The last is in `onStart`, where the code picks `selectedHan` from `hanList`.

The cause is a split between stores. The area selection screen stores the chosen code in `EncryptionHallPreference(applicationContext, 1)` and flushes it, and its own `savedHanCd()` reads back from that class. `WebviewActivity` resolves the saved han from `EncryptionHallPreference` too. Only this screen still asks `HistoryListPreference`, which elsewhere is read for calendar history in mode 2. So it can see a code nobody updates any more.

I'll switch all four reads to `EncryptionHallPreference` with the same mode 1. I won't copy the value between the two stores or fall back from one to the other. The request and both banners use `currentHanCd`, which matches what the selection screen writes through `setCurrentHanCd`. `onStart` uses `userOrHanCode`, the same accessor that `savedHanCd()` and `findHanDto` use, so the preselected han agrees with those screens. I still need to check whether `currentHanCd` and `userOrHanCode` end up reading the same stored value. If they don't, the banners and the preselection on this screen could point at different regions.

The branching in `onStart` stays as it is. A null code leaves `selectedHan` unchanged. "RESORT" gives a fresh `HanDto` carrying only `hanCd`, with no `hanNm`. A non-null code with no match changes nothing, and if codes repeat, the last match wins. The banner rules also stay: an empty converted area falls back to the "shutoken" banner and passes the loader's listener instead of the loader. The low-hall-plan file is fetched only for a non-empty, non-resort code. One thing to think about is users whose code exists only in the old history preference. They will probably see no region here until they pick one again, so whether a migration exists needs a look.

This goes with the wider accessor rename in other files. The selection screen now writes with `setCurrentHanCd`, the webview reads `userOrHanCode` and `getCurrentHanCd()`, `MyDandoriActivity` checks `hasHanAndCampaign()`, and `TaskRunnable` reads `.history`. Any other screen that still reads han codes from `HistoryListPreference` should be checked too.

A test should pin down the following:
- After a code is saved through the area selection flow, this screen preselects the matching `HanDto`.
- The request and both banners use the converted code for that same region.
- "RESORT" yields the resort banner and a code-only `HanDto`.
- A null stored code leaves `selectedHan` as it was.
- An empty converted area falls back to the shutoken banner.